In WireItemDto.toItem, the per-warehouse stock list is held in a local called `marks`, and the comment about argument order refers to it by that name. That is easy to confuse with marking data, especially right next to `requiresMarking` and `markingGroup`. Rename it so readers don't mistake stock for marking codes. Behaviour must not change.

Today toItem builds `marks`. When `stocks` is empty it is a single StockByWarehouse for the given warehouseId holding the flat `stock` value. Otherwise it is `stocks` itself. It is passed positionally into the Item constructor after `markingGroup` and before `price`. The comment warns that this order differs from the DTO's field order. The name `marks` sits beside the marking fields in the argument list, so it reads as if it carried marking codes, and it invites a wrong argument swap. I am renaming it to `warehouseStocks`, which says exactly what it holds, and updating the comment to use the same name.

I am not switching to named arguments here. That would depend on the Item constructor's parameter names, which I haven't checked. The fallback logic and argument positions stay identical. A test should check two cases. With empty `stocks`, the item gets one entry for warehouseId with the flat stock. With non-empty `stocks`, they pass through unchanged, and `price` still lands in the right place.